In LoginModel, the error code attached to a posted ClientLoginEvent is remapped from 322 to 262 using bare numbers. Nobody reading it can tell what those codes mean. The remapping should say which error conditions it means, through the project's shared error-code definitions, and behave exactly as it does today.

Right now, when a client login result comes back, LoginModel looks up the uid for the serial and posts a ClientLoginEvent. If errorCode equals 322 it substitutes 262, otherwise it passes the code through. An empty uid marks the event as a server login. The numbers are magic, and the only explanation is a comment saying 322 is reported as 262. I'd like the intent visible at the call site. The project already has com.zenlavex.homemate.data.ErrorCode, so I'll import it and compare against ErrorCode.TIMEOUT, mapping it to ErrorCode.TIMEOUT_CL.

Before relying on those names, I still need to check that ErrorCode.TIMEOUT is 322 and TIMEOUT_CL is 262. If they differ, this silently changes behaviour. Using the shared constants beats adding private constants in this class because other code probably compares against the same values. A test should post an event with 322 and expect 262. It should also check that any other code, such as 0, passes through unchanged, with the server-login flag still following whether the uid is empty.